The search view model's reactive chains use terse lambda parameter names such as `res` and `num`. These do not say what they hold, so the count and prefix plumbing behind the submit button label is harder to read. Give them descriptive names, matching the naming cleanup going on in the other screens, and leave behaviour unchanged.

In `NarrowDownSearchViewModel`, the count request ends with a `doOnEvent` callback. That callback clears `searching` and posts the response's `searchPrefix`, falling back to an empty string when the response is null. Its parameter is named `res`. Below it, the `mergeNonNull` lambda that builds `submitButtonText` calls the count `num`, and that value is passed straight into `buildSubmitLabel` as `searchCount`. I want `response` and `count` instead. `response` matches the spelling used in `SpecialFeatureSearchViewModel`'s similar chain, and `count` lines up with the `searchCount` argument and source.

This is a pure rename of lambda-local names, so nothing else in the file refers to them. The null-safe `response?.searchPrefix.orEmpty()` has to stay exactly as it is, because `doOnEvent` can fire with a null value on error. Argument order in the merge lambda (`inDebouncing`, `count`, `prefix`) also stays the same. No new test is needed. Existing tests of the submit label and prefix should still pass unchanged.